The lottery detail screen still requests the one-price payment and the order status through the old service calls, which the API interface is moving away from. The screen should create its payment and check the order through the same endpoints the other pay screens use, with typed parameter maps, so it stays consistent and keeps compiling.

Right now LotteryDetailPresenter takes raw HashMap arguments. getOnePricePayInfo passes its map to onePricePayment, and getOrderStatus passes its map to getOrderStatus on ApiService. The API interface is being reshaped. JoinRecordPresenter now pays through payForKill and looks orders up through getOrder, and OpenMemberPresenter also uses getOrder with string values. So this presenter has to follow. I'm keeping both method names and their package-private visibility, so the lottery detail screen does not need renaming. I'm only changing the service calls and the parameter types.

Probably payForKill takes a HashMap<String, Object>, since JoinRecordPresenter copies its string map into a new HashMap before calling it. Probably getOrder takes a HashMap<String, String>, since OpenMemberPresenter turns every value into a string first. I'm typing the two methods to match those service calls, which rules out raw types and unchecked conversions. The catch is the callers. Whatever builds the order-status map must now put strings, so any numeric value, such as an id, needs converting with String.valueOf. I still need to check every call site. The contract in the doc comments stays the same: the map reaches the service as given, and only the data field reaches the view. A test should check both of those.